The binding class for the home news item layout, ItemHomeTinTucBinding, still depends on androidx.viewbinding. It implements ViewBinding and uses ViewBindings.findChildViewById to check its children. Other binding classes in the app are being moved off that library onto the project's own binding interface and child-lookup helper. This class should follow them so the library dependency can eventually go. Behaviour must stay the same. The root must be a RelativeLayout, and img, layout, txtContent, txtTime and txtType must all exist with their current types.

Today ItemHomeTinTucBinding implements androidx ViewBinding. Its bind method walks the children one at a time, calling ViewBindings.findChildViewById(view, id) for img, layout, txtContent, txtTime and txtType. Each result is cast to RoundedImageView, LinearLayout or TextView and checked for null. Before each lookup it sets i to the id being checked, so a failure can report the first missing view. Only when all five are found does it wrap the RelativeLayout root.

Sibling bindings such as ItemDiemDanhGanNhatBinding and FragmentHuongDanSuDungBinding are moving to the project's BindingRoot interface and CoroutineUtils.findChildViewById. This class should do the same. It has a RelativeLayout root and a rootLayout field, like ItemDiemDanhGanNhatBinding, so BindingRoot fits, not the RootViewBinding that ActivityTnDenDetailBinding uses. The trap is argument order: the helper takes the id first and the view second, the reverse of ViewBindings. Every call has to be swapped, and a missed one probably won't compile. I'll keep the lookup order, the i bookkeeping and the casts exactly as they are. The comment in bind warns that img is a RoundedImageView here but a plain ImageView in ItemHomeBinding and ItemImageBinding, so I won't normalise those casts.

I still need to check that BindingRoot declares whatever getRoot-style method this class already provides. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing any one of the five ids still fails, naming the first missing id.